The shared helpers this recommended-column header view depends on have been consolidated. Article opening now goes through one navigator entry point instead of one method per article type, the date helpers have clearer names, and the event class and the search-sub-view interface have moved packages. This view still uses the old names, so it no longer builds. Its embedded news list also takes its visibility setting from the comment flag, while every other card here uses the read-count flag. It should build again, open articles and show times exactly as before, and show read counts consistently.

This view picks a layout from the "titleType" extra and fills cards with titles, publish times and read counts. It computes a live status from the start and end times at minute precision, and it opens articles on click by comparing the item's type string. Every one of those paths calls into ArticleNavigator or DateUtils under names that have changed. The per-type openers are now reached through openArticle overloads. The date helpers are now getCurrentDateTime, formatCompressedDate, formatUtcTime, reformatDate and getRelativeTimeLabel. IntStringEvent now lives under common.EventMessages, and SearchSubView now lives in the subscribe.view package. Until the imports and call sites follow, the class cannot compile.

I am updating the call sites directly rather than adding old-name aliases to the helpers. The sibling adapters, SubDetailAdapter and NewsAdapter, are moving to the same openArticle calls, and aliases would leave two names for each behaviour. In the click handler I keep each branch's arguments unchanged. Types "0", "1" and "7" still pass Integer.valueOf of the columnID extra. Types "4" and "8" still pass the type string. Types "2", "21", "3" and "6" pass only the context and the map. Collapsing these into fewer branches is tempting, but that depends on openArticle probably dispatching on the map's own type. I need to confirm how it picks the target before I merge anything. For now the branch structure and the string comparisons stay as they are. Any type not listed still only greys the title.

The live-status block keeps its logic. It is still "0" before the start with a countdown to start in showTime, "1" between start and end with a countdown to end, and "2" after the end or when start equals end. The ended branches still call formatCompressedDate and discard the result, and they set no showTime. The fall-through still gives "". One edge worth noting is a current time that equals the start minute: neither before nor after is true, so the status is "". The rename must not change that. The publish-time formatting also keeps its split. UTC strings containing "T" and ending in "Z" go through formatUtcTime with patternFormat, other non-empty strings go through reformatDate, and the relative-label path uses getRelativeTimeLabel. Empty or null times still end up as "".

The one deliberate behaviour change is in the embedded OnlyNewsAdapter. It currently receives showComment, while the story cards and the big-image rows all toggle their count text with showReadCount. I am switching the adapter to setShowReadCount(showReadCount) so the nested list follows the same read-count setting as the rest of the header. I still need to check that OnlyNewsAdapter exposes that setter and uses it for the read-count text.

Beyond this file, every other caller of the removed navigator and date names has to move in step. That includes SubDetailAdapter's ranking, activity and article branches, and the openArticle dispatch in NewsAdapter. Anything else that implements SearchSubView or posts IntStringEvent needs its imports updated too. A project-wide search for the old method names is the quickest check that nothing is left.

Tests should pin down the following. Each type string reaches the same destination through openArticle as it did through the old per-type method, with the columnID or type argument intact. The live status comes out as "0", "1", "2" or "" for times before, during, after and on the boundary minute, and showTime is set only for "0" and "1". UTC and plain publish times format as they did before. The nested list shows or hides counts according to showReadCount, not showComment.